Screens read text fields in two different ways: most call the base activity's editToString(editText), while the order-details screen has its own private EditText.editToString() receiver helper. The receiver-style call should be available to every screen, so reading a field looks the same everywhere.

Right now BaseActivity offers editToString only as a plain function that takes the EditText as an argument. SupWareOrderDetailsActivity declares its own private extension, EditText.editToString(), and marks it with @JvmName("editText"). That extension just forwards to the base function, so the helper exists only in that one screen. I'll move the extension up into BaseActivity as a public member extension. It stays a thin forwarder to editToString(this), so the trimming or whatever else the base version does happens in one place.

The JvmName matters here. The extension compiles to a JVM method that takes an EditText, which is the same signature as the existing function, so the two would clash. Naming it editTextToString avoids that. Java callers still see the original editToString. After the move, the private copy in the order-details screen has to go, and Login, ForgetPassword and Forget switch to the receiver form. A test should check that a field's text reaches the presenter exactly as the base function would return it.